The comments tab of a profile's detail screen misbehaves in several ways. After a failed load the loading footer and the pull-to-refresh spinner stay on screen, and further paging never retries. Tagged names in a comment come out garbled or highlighted in the wrong place once a comment has ten or more tags, or when the tags appear out of order. Deleting a comment can animate away a different row if the list changed while the request was running. After a refresh, paging can stay out of step with the reloaded list. All of these should just work.

I start with the tagged-name builder. It walks the `para:N` placeholders in ascending order. For each one it records the first index of `"para:" + (j + 1)` and replaces every occurrence with the j-th name from `profileNames`. This breaks in two ways. First, `"para:1"` is a prefix of `"para:10"`, so with ten or more tags the first pass eats the start of the later placeholders and leaves text like the name followed by "0". Second, a stored position is only correct for the text as it was when it was recorded. If a higher-numbered placeholder sits earlier in the comment, replacing it later shifts every name after it, but the stored index is never updated, so the colour span and the clickable span land on the wrong characters.

I handle both in one pass. I iterate from the highest number down, so a longer placeholder is always consumed before a shorter prefix of it is searched for. After each successful replacement I walk the entries already placed, the ones with a larger index, and shift any that sit after this replacement by the change in length: the name's length minus the placeholder's length. A missing placeholder keeps -1 and still gets no span, and since -1 never exceeds a real position it is never shifted. I could rewrite the whole thing with a regex and a single builder pass, but keeping the existing loop shape keeps the edit small and the later span loop unchanged. One thing stays as it is: `replace` swaps every occurrence while only the first gets a span. While I'm here, the span flags argument is `-16777216`, which looks like a colour value rather than a span flag. I'm replacing it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the import.

Deleting a comment captures `position` when the request is sent, and the success callback calls `swipeListView.dismiss(position)`. By the time the response arrives, a refresh, a page load or another delete may have reshuffled `mCommentDataList`. So I look the row up again by `commentId` against `getContentCommentID()` and dismiss that index. If the comment is already gone, nothing is dismissed. The `==` comparison needs a look to confirm the id getter returns a primitive rather than a boxed value.

In the `getData` error listener, only the footer is hidden, the loading view closed and the failure logged through `CommonApplication.logErrorAPI`. The footer stays attached to the list, the refresh spinner keeps spinning, and `topRefresh` stays set. The per-mode guards `temp` and `tempcheck` probably record the last page requested, so they still hold the failed page and block a retry. On error I remove the footer view, stop `mSwipeRefreshLayout`, clear `topRefresh`, and set both guards to -1 so the next scroll can ask again.

`onRefresh` resets only the page counter of the current mode, `index` for "Received" and `tempindex` for "Given", and leaves the guard at whatever page was last loaded. I reset `temp` or `tempcheck` to 0 alongside the counter so the guard matches the restarted paging. I'll update the method's doc comment to match. I still need to confirm where these guards are compared, so that 0 does not block the page-zero request itself.

For tests, the name builder is the easiest to pin down. "para:1 and para:2" with "ab,cde" must give "ab and cde" with spans at [0,2) and [7,10). Reversed placeholder order must still highlight each name exactly. A case with ten or more tags must leave no stray digits. A missing placeholder must give no span. For delete, changing the list before the response arrives must dismiss the row whose id matches. After a simulated network error, the footer and spinner must be gone and scrolling must request the page again.